The channel screen and the HTTP helper compare against bare numbers such as 9, 200, 201 and 204 for Android SDK levels and HTTP status codes. Readers have to decode what each number means. The checks should read as named platform and HTTP constants while behaving exactly as they do now.

In ChannelActivity.onCreate, the relaxed StrictMode thread policy applies when Build.VERSION.SDK_INT > 9. Nine is the Gingerbread API level, so Build.VERSION_CODES.GINGERBREAD says the same thing more clearly and keeps the strict greater-than. That matters because getBitmapFromURL in onClickTwitt relies on network calls being allowed on the UI thread. In the upload callback, success means 200, 201 or 204, and these map to HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. A null status still throws NullPointerException inside the try, as the comment says, so the catch path is unchanged. I need to check that java.net.HttpURLConnection is imported in this file.

The other candidate is a hand-written constants class. I prefer the platform's own names, since every reader already knows them. HTTPUtil uses Apache's client, so there I use org.apache.http.HttpStatus.SC_OK, which matches the library it already uses. A test should confirm that responses of 200, 201 and 204 still show "Image Uploaded", any other status shows "Image not Uploaded", and HTTPUtil still returns "ERROR" for a non-200 response.